The ad helper class is very hard to read and maintain. It reaches into the AdMob, Facebook Audience Network and Picasso libraries through short, unclear names such as `j`, `c_2`, `k`, `t`, `a()`, `b()` and `g()`. Nobody can tell what a call does without tracing it, and the class does not line up with the libraries' documented APIs. The class should be expressed entirely in those libraries' public names. Every ad flow should behave exactly as it does today: interstitials, native ads, Facebook and AdMob banners, and the consent-based request.

Today the class builds an AdMob interstitial and a Facebook interstitial in its private constructor and starts loading both. It also offers native, Facebook banner and AdMob banner loaders, and the native and AdMob banner loaders share a request builder with the AdMob interstitial. That builder adds the npa key with the value "1" as an AdMobAdapter extra when the preference is set. Every interaction with the SDKs goes through unclear identifiers, for example `adMobInterstitial.a()` as the loaded check and `b()` to show it. Listener overrides are named `a(int)`, `b()` and `c()`, and on the Facebook side `a(ad)` and `a(ad, adError)` are overloads that differ only by arity. Picasso is reached as `t.b().a(uri).a(view)`. The logic is fine; the problem is that none of it can be read or checked against library documentation.

I map each call to the SDK's public name by what it does in context. For example, `a(int)` in an AdListener carries the failure log, so it is `onAdFailedToLoad`, and the one that reloads after closing is `onAdClosed`. `j()` on the native ad returns the video controller, and `b()` on that controller decides media versus image, so it is `hasVideoContent`. `d().b()` is the icon URI, and `g()` is the star rating. The AdLoader builder's `a(k.a_2)` is `forUnifiedNativeAd` and its final `a()` is `build`. On the Facebook side the interstitial callbacks map to `onAdLoaded`, `onError`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The banner callbacks map to `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The banner size `g.c` becomes `BANNER_HEIGHT_50`. I prefer translating in place over restructuring the class into new helpers, because a pure rename keeps the change reviewable and leaves behaviour untouched.

One naming clash needs care. Both SDKs have an `InterstitialAd`, so I import the Facebook one and keep the AdMob one fully qualified, matching how the field declarations already qualify the AdMob class. The Facebook `AdView` likewise stays qualified, because the AdMob `AdView` is imported for `loadAdMobBanner`.

The edge cases are about preserving behaviour, not changing it. The icon fallback still indexes `getImages().get(0)` inside the try, so an empty list still throws into the catch and leaves the view partly filled. A null star rating still hides the stars with INVISIBLE. The AdMob interstitial and banner listeners are still attached after `loadAd`, and the Facebook banner still calls `loadAd` before `setAdListener`; I keep that ordering exactly. Several doc comments refer to the old short names, such as "first entry of b()", "when vc.b() is true", "A null g()", "the a(ad) callback" and "If b() is false". I reword the one about the container becoming visible, and the rest need a look so they read in terms of the real method names.

This class cannot change alone. It calls `Application.a()`, which becomes `Application.getInstance()`, so the application class has to expose that name. Other parts of the project are moving to public names in the same way: the fragment base class, the chart `Entry`, the JobService callbacks, and the PrefsManager and Analytics methods. The build only compiles once all of those agree, and remaining call sites elsewhere still need checking.

There is little pure logic to unit test, but a few things should be pinned down. `buildAdRequest` must carry the npa extra with "1" exactly when the preference is true. `showAdMobInterstitial` and `showFacebookInterstitial` must call `show` only when the ad reports loaded, and start a new load otherwise. Dismissing or closing an interstitial must trigger a fresh load. Beyond that, a successful compile against the SDKs and a manual run of each ad placement confirm nothing changed.